The edit-automation state reducers are written against a state type and field names that do not match the view state the screen uses. The save-mode reducer should write into the view state's save-result field instead, so reducers and screen agree and compile against one model.

Today SetSavingMode is a function from AutoEditState to AutoEditState. It copies saveAndTestState with savingMode set to the constructor value unchanged; per its comment, AutoSaveContinuation passes 1 for create and 2 for update. The view state names that same integer saveResult, so I retype the reducer as EditAutoViewState to EditAutoViewState and write saveResult. I update the doc comment to match. I do the full rename rather than keep an alias for the old type, because the field names change too and an alias would hide that.

The risky part is a name collision. In the old model, saveResult was the boolean that ClearFlagsSubstateTwo cleared, and it now becomes showWarnDialog. The boolean has to move before the integer takes its name. If it does not, a mismatch can fail to compile as a type error or end up in the wrong field. ShowSavingFinished must reset saveResult to 0 in the same way. The other reducers in this package move over together. AutoSaveContinuation and any other callers still need a look. A test should show that SetSavingMode(1) and SetSavingMode(2) set saveResult to 1 and 2. It should also show that showWarnDialog, warnCode and the rest of saveAndTestState are unchanged, and that ShowSavingFinished brings saveResult back to 0.